The football cart tests each carry their own copy of the same helpers. ZqCartRulesTest, ZqOrderFlowTest and FootballBetRulesTest each build a 2024-06-01 test match with the same 胜平负 and 让球 odds. ZqCartRulesTest also has its own recursive view walks for finding the pass-mode checkboxes, and those walks repeat what the home tests already do. If a fixture odd or the tree-walking logic needs to change, several copies have to be edited and kept in sync. I want one definition of the standard test match and one way to collect views of a type under a root, shared by these tests. What each test checks should not change.

In ZqCartRulesTest, `match` builds a JCAgainstDataBean from scratch. It sets the day to 20240601, the team id, the home and guest names, the v3/v1/v0 odds, and the -1 let-point with its three odds. It marks the picked keys in `selectedStateMap` and calls `initSelectInfo("3011")`. `passModeBoxes` and `passModeBox` each recurse through ViewGroup children by hand. The first collects the text of every CheckBox that is shown. The second returns the first CheckBox whose text equals the mode. The shared PrizeOptTestSupport is being reworked to extend a common TestSupport and to offer `match(teamId, keys)` with exactly that odds block and the key selection. The duplication is the same fixture copied into each test class.

So this test's `match` should start from `PrizeOptTestSupport.match` and add only its own parts: the team names and `initSelectInfo("3011")`. FootballBetRulesTest never called `initSelectInfo`, so the shared builder must leave that call out. For the view walks I'll iterate over `findAll(v, CheckBox.class)`, which PrizeOptTestSupport probably inherits from TestSupport, and filter on `isShown()` or text equality. One subtlety to check: the old code stopped at the first matching CheckBox, while iterating `findAll` returns the first in its traversal order. That should match the old depth-first order as long as `findAll` visits the root before its children, so I need to confirm its order. The old version also never looked inside a CheckBox, but a CheckBox has no children, so that makes no difference. The `ViewGroup` import is no longer needed.

ZqOrderFlowTest's `picked` and FootballBetRulesTest get the same treatment, and ZqOrderFlowTest switches to the shared `inject`. The existing assertions are the check here. The cart, pass-mode and order tests should pass unchanged, which shows the shared fixture and the lookup behave the same as the copies did.